The shared test host never schedules the script metrics reporter, because that reporter is only scheduled when its cron setting is present, and the test host does not set it. Tests of the host's background services need the reporter scheduled so they can fire and check it.

TestHost builds one lazily started YouTrackHost. Before start it sets system properties for debug mode and the script source root. By my reading, the host schedules the metrics reporter only when jetbrains.youtrack.script.metrics.cron is set. Because TestHost never sets it, the new host-services test has no scheduled reporter job to trigger through quartzScheduler. A per-test override like the withSettings helper there cannot fix this. The scheduling is probably decided once, at startup, and the host is a shared singleton that is already running by then.

So I set the property inside the lazy initializer, before YouTrackHost(0).start(), next to the other properties. I hold the value in a public constant, METRICS_CRON, set to a daily 3 AM cron. Tests can then compare it with the CronTrigger the scheduler holds for the reporter job. The test should check that this trigger exists and carries that exact expression, and that firing the job runs the reporter.